The chat jobs test logs the first user out by calling the view model's logout directly, passing the account type and auth token strings itself. That skips the normal sign-out path, so the test diverges from real use. The test should log out through the same shared helper that signs in.

In the ChatJobsTest scenario, the first user sends a group message. The test then calls activity.viewModel.logout with app.getString(R.string.account_type) and app.getString(R.string.authentication_TOKEN), and waits until chatClient.getCurrentUser() is null before Tom's part starts. Calling the view model directly couples the test to its signature and to those resource keys. It also means the test does not follow the steps a user would take. The test already imports shared activity helpers such as signIn, clickCompose and idleFramesUntil, so the natural fix is a matching logOut helper in that same package. I import it and call activity.logOut() here.

I'll probably need to add or check logOut in the activity test utilities. It has to reach the same end state, with the chat user disconnected. I keep the idleFramesUntil assertion on getCurrentUser() unchanged, so the test still proves the chat session actually ends before Tom signs in.